Preference reads across the app, such as the stored stock_code, the flash-buy history location and the cart "fold" flag, go through PreferencesUtils.getString2 and getBoolean2. That second set of accessors should be retired. Every caller should read the same values through the standard getString and getBoolean, so preferences have one access path.

In updateCartCount, the stored stock_code is read twice via PreferencesUtils.getString2 with an empty default. An empty result becomes null before it is passed to CartCenter.getCartCount. The same getString2 pattern appears in the cart presenter, the adapters, the gift and exchange dialogs, and the flash-buy presenter and fragment. CartListAdapter also uses getBoolean2 for "fold". Keeping two parallel accessor families invites drift, so I'm switching every call to getString and getBoolean with identical keys and defaults, and leaving the surrounding null-versus-empty logic untouched.

This only holds if getString reads the same preference storage that getString2 did. I still need to confirm that before removing the old methods. Otherwise users would lose a stored store code or history location. Callers in files I haven't touched probably need the same swap. A test should pin down that an empty stored code still yields null in getCartCount, and that a non-empty code passes through unchanged.